The user service collectors read a room user's membership through the standalone `getMembership` helper from the store package. We want them to read membership straight off `RoomUser`, so they stop depending on that helper. Every emission must still reach downstream, and a null must still come out as null.

Today `UserServiceImplCollector2_2` casts each incoming value to `RoomUser?`. It then calls `roomUser?.getMembership()`, which is imported from `de.taldevel.trixnity.client.store`, and emits the result downstream. Because the call is null-safe, a null value forwards null instead of being skipped. Replacing it with `roomUser?.membership` keeps the safe call, so the null case behaves the same. The cast stays untouched, so a non-RoomUser value still throws as before. Once nothing here uses the helper, its import goes away.

The same pattern repeats in the sibling collectors, such as `UserServiceImplCollector11_2` and `UserServiceImplCollector13_2`. Those need the identical switch. Other callers of `getMembership` probably exist too and need a look. A test should emit a `RoomUser` and a null through the collector. It should check that downstream receives the membership value and a null respectively, with no emission dropped.